In WaitForFinishedCodeAnalysisOnClientCommand, the private helper that fetches the editor's frontend traffic light renderer is misnamed as "getTrafficLineRender". The name reads like a typo and doesn't match the FrontendTrafficLightRenderer type it returns. It should be renamed so it describes what it returns, for readability and searchability.

The command waits for analysis with HighlightingTestUtil. It then takes the FrontendTrafficLightRenderer from the selected editor through a private helper. That helper casts editor.markupModel to EditorMarkupModelImpl and reads errorStripeRenderer. The command then polls daemonState on the result until the backend reports it is done. The helper's name, getTrafficLineRender, says "Line" where it means "Light" and "Render" where it means "Renderer". Anyone searching for traffic-light code will miss it, and it looks wrong next to the type it returns.

I'll rename it to getTrafficLightRenderer so it matches the return type. I'll update its single call site in the same class. The function is private, so no other file can reference it. Nothing else needs to change, and the body, including the unchecked cast and its comment, stays as it is. Behavior is unchanged, so no new test is needed. Compiling the class is enough to confirm the rename is complete.